Several Robolectric screen tests each carry their own private copy of the same "pump the main looper until a condition holds" helper, and one copy differs only by a longer timeout. Keep one shared version so fixes and timeouts stay consistent and the test files stay short.

Today BookkeepingScreensTest defines a private idleUntil that loops until done() is true, with a 10,000 ms real-time deadline. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 5 ms, so background threads can make progress. The same body appears in NotebookScreensTest, ProjectScreensTest and ProjectTeamTest. ProSelectProjectActivityTest has a copy whose only difference is a 60,000 ms deadline. I'm moving this into the shared com.daltato test helpers next to texts and find, as a top-level function. The timeout becomes a parameter that defaults to 10,000, so existing calls keep their behaviour and the selector test passes 60,000 explicitly.

In this file the only reason for the Looper import was the helper, so I replace it with the import of the shared function. Whether shadowOf is still used elsewhere here needs a look before I drop its import. ProjectTeamTest loses both its Looper and shadowOf imports. Nothing new needs a test; the existing tests simply have to keep passing unchanged.